Session types are passed around the app as bare numbers. 1 means a one-to-one chat and 2 means a group, and this is repeated in every adapter and activity that opens a chat or builds a conversation ID. Readers have to guess what the number means, and a wrong digit compiles without complaint. The session type should be expressed by a readable name everywhere, with behaviour unchanged.

In this contacts adapter, both friend row holders open the chat through MessageActivity.start with the user ID and a literal 1. One holder uses the root click listener and the other uses the viewBg listener. The same 1/2 convention shows up in SearchActivity, GroupActivity, the share adapter, PublicData's conversation cleanup, and ConversationApi.getConversationId. In ConversationApi it is even compared against message.getSessionType(). So the meaning lives only in comments and habit. I am replacing the literals with Constant.SessionType.single and Constant.SessionType.group in one shared place instead of adding local constants per class. That way every call site and the ConversationApi comparison read from the same source.

The values must stay exactly 1 and 2, because they are compared against what the SDK returns and fed into conversation IDs. Otherwise existing conversations would stop matching. Here I only need the Constant import and the two substitutions. Both holders are friend rows, so both use single. A test should check that Constant.SessionType.single equals 1 and group equals 2. It should also check that a contact tap still starts MessageActivity with session type 1.